Reporting a hazard from a patrol record gives no way to say what kind of hazard it is. The report screen takes a title, detail and remark, so saved hazards carry no category. Their detail page has no category to show, and the leader's statistics pie cannot group them by type. Reporters should have to pick a first-level hazard category from the known list before submitting. If none is picked, they should get a prompt instead of a saved report. The chosen category should be saved with the hazard, shown on its detail page, and counted in the statistics.

Today `RiskAddActivity` pre-fills the title, detail and area from the patrol `risk` it was opened with. On submit it checks that the title is not empty and then posts `riskTitle`, `riskDetail`, `image`, `reportRemark` and the other fields to the save endpoint. Nothing about category is collected or sent, so that information never reaches the server. That is the whole cause. The detail screen's `typename` and the leader's `CountRiskActivity` pie both depend on a category the report never provides.

I want the category to be a pick from the existing first-level list, not free text. Free text would split the statistics over spelling variants. `RiskTypeLoader.loadRiskTypes(context, "1")` already gives `TypeRisk` entries with an id and a name. I store the list and turn it into a plain `AlertDialog` item list that opens when the category field is tapped. A spinner would also work, but a tappable field with a dialog fits the existing layout of labelled inputs. The picked entry is kept in `selectedType`, its name goes into the field, and its id is sent as `riskFirstType`. Sending the id rather than the name keeps the server from having to match names.

The new check goes after the title check. An empty title still gets `risk_title_hint` first, and a missing category then gets `risk_type_hint`. Because `selectedType` is null until a pick is made, that test is enough to block submission. If the type list loads empty, the dialog shows no items and the report cannot be submitted. I think that is better than saving a hazard with no category, but it is worth keeping in mind. Cancelling the dialog leaves any earlier choice in place.

Other pieces have to line up with this. The report layout needs a `riskTypeET` field, and the strings need a `risk_type_hint`. I also still need to check that the stub backend stores `riskFirstType` and uses it when building the hazard detail and the statistics. The test depends on both of those.

For the test, I'll turn the single-hazard scenario in `RisksTest` into one that covers the whole flow. Opening a patrol from the inbox and tapping its report button becomes a small `reportPatrol` helper, because I need it twice. A `pickCategory` helper taps the field, takes the latest dialog from `ShadowAlertDialog`, finds the item by name and clicks it. It asserts that the name is actually offered. Two patrols are filed, "食堂冰柜温度过高" as 食品安全 and "校门口车辆乱停" as 交通安全. Two different categories make sure the pie is split by category and not by a single bucket.

The test should check several things. The category prompt appears after the title prompt. The picked name shows in the field. The stored statuses stay "21" for the new hazard and "2" for the patrol. Each hazard's detail `typename` contains its own category, and the existing checks on check person and remark still hold. Last, it logs in as the leader, opens the statistics screen and reads the labels of the `chart2` pie. Both category names must be among them. I use a contains-all check so that other seeded hazards in the backend do not make the test fragile.